The audio player activity is hard to read because of its parameter and local names. A parameter called `status` receives a toast message, a time label and a track title. The seek position and the list row index are both called `n`. A color is called `style`, the saved state bundle is `instances`, and the context-menu item is `item2`. Several places copy `audioService` into a throwaway `portService` local before using it once. Rename these so each name says what it holds, drop the pointless locals, and keep behaviour exactly the same.

This activity works, but its names mislead. `showToast`, `applyRepeatMode`, `setTotalTime`, `setCurrentTime` and `setTrackTitle` all take a String named `status`, even though it holds a toast message, a formatted time or a track title. `applyToolbarColors` takes an int called `style` and compares it against -1 to decide whether to resolve the tint from the toolbar theme. In fact it is a color, and it gets assigned to `activeTint`. `onCreate` calls the saved state bundle `instances`. The progress runnable and `onCreateItemContextMenu` both use `n`, once for a playback position and once for a list index. The context-item handler declares `AudioItem item2` with no `item` beside it.

The fix is renaming only. Each new name should describe the value: `message` for the toast text and the repeat-mode status, `time` for the two time setters, `title` for the track title, `color` for the toolbar tint, `savedInstanceState` for the bundle, `position` for both the seek position and the menu row, and `item` for the context-item variable. I also want to get rid of the `AudioService portService = this.audioService;` copies. They appear in `applyRepeatMode`, in the pause, stop, prev and next branches of the click handler, and in the options-menu stop case. I'll call `this.audioService` directly in each.

I could instead write small helpers, say one that builds the service action intent. That would change structure, not just names, and it would go beyond a readability pass. So I keep the intent construction inline and leave the control flow alone.

I need to check that inlining the field is harmless. In the pause and stop branches, and in the menu stop case, a null check on `this.audioService` comes right before the use. In prev and next the guard is `isCurrentPlaylistPlaying()`. Every case reads the field twice within one statement on the UI thread, which is the same as copying it to a local first. `applyRepeatMode` already checks for null before the call.

In `applyToolbarColors` the parameter is reassigned after resolving from the theme. Renaming it keeps that, including keeping the old `activeTint` when the theme id is 0. `setTrackTitle` still sets `statusText` even when the view is missing. I leave the field name `statusText` as it is, because it matches the "StatusText" key used in saved state, and every bundle key string stays unchanged. In `onContextItemSelected`, renaming `item2` to `item` needs a look first: the method's own parameter is `menuItem`, so there should be no clash. But I'll confirm that no other `item` is in scope inside the switch. The `position` parameter in `onCreateItemContextMenu` is an override parameter, so renaming it has no effect on callers.

All of these are private methods or locals, or parameter names on overrides, so nothing outside this file needs to change. A test should confirm identical behaviour. With a position of -1 the current-time label reads "0:00", and otherwise it shows the formatted position. The repeat toast appears only for a non-empty message. A toolbar color of -1 still resolves from the theme. Each context menu entry still carries the row index as its item id. Rotation restores the same fields from the same keys. The pause, stop, prev and next controls still start the service with the matching actions.